The generated binding classes' static inflate and bind helpers each declare a local DataBinderMapperImpl read from DataBindingUtil and never use it. This is dead code that clutters the classes and draws unused-variable warnings. Remove it while keeping the helpers' behaviour unchanged.

In DialogExchangeOrMergeTableBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local named mapper and then delegate to the overload with a null component. The local is never read afterwards. The same pattern appears across the other binding classes, some reading DataBindingUtil.a and others DataBindingUtil.sMapper. A few comments claim the read makes sure DataBindingUtil is initialised. Delegating to DataBindingUtil through the overloads probably forces class initialisation anyway, but I still need to check that nothing depends on the early static read.

My plan is to delete only the unused locals and keep every delegation exactly as it is. I will also check whether the DataBinderMapperImpl import becomes unused, and whether the comments about initialisation or the unused mapper should be dropped now that they describe nothing. The same cleanup applies to the sibling binding classes. A test should confirm that inflate and bind still return a binding for a real layout, including when the root is null.